The seller app's tests have two ways of writing a fake JPEG for camera, crop and picker flows. The shared test base writes only a blank image, while the goods tests keep their own private version that can fill the image with one colour or with seeded noise. The wanted outcome is one shared helper that every test uses, so image fixtures stay the same across test classes.

Right now GoodsTest has a private static picture(File, int, int, boolean). It fills an ARGB_8888 bitmap with either a flat 0xFF3366CC or noise from a Random seeded with 1. It creates the parent folders and writes a JPEG at quality 90. SellerTestBase has its own picture(Uri, int, int), which creates the parent folders and compresses a blank bitmap. ChatTest and MainScreenTest call the Uri version. Two helpers with the same name but different signatures invite drift. Only the goods one can make the large noisy image that the goods tests probably need to push file size up.

I'm moving the richer File-based version into SellerTestBase and deleting both older helpers. I'm keeping File instead of Uri because the caller in GoodsTest already turns the crop output Uri into a File. A bare path is also simpler for the cache and external-dir files. The other callers then need updating. MainScreenTest wraps the taken and crop-output Uris with new File(uri.getPath()). ChatTest and MainScreenTest pass their files directly, with noise set to false. The imports move with the code: Bitmap, FileOutputStream and Random leave GoodsTest, Random joins the base, and Uri leaves the base. The fixed seed keeps the noisy images the same from run to run. The existing goods, chat and main-screen tests should still pass unchanged, which shows the shared helper fits all callers.